Several Robolectric activity tests each carry their own hand-written polling loop that waits up to 15 seconds for the next started activity, idling the main looper between sleeps. The copies drift and clutter each test. I want the tests to wait for the next started activity in one shared, consistent way, so every test reads only as the flow it checks.

Right now the ATM code activation test clicks btnContinuar and then polls. Until 15000 ms of SystemClock.uptimeMillis pass or an intent shows up, it sleeps 50 ms, idles the main looper and asks shadowOf(screen).getNextStartedActivity(). Then it asserts the intent is not null. The ConfigurarTokenActivityTest has the same loop word for word, so I am moving it into a shared static awaitStarted on NativoTestSupport. That is where other nativo helpers probably live, and a static import keeps each call site to one line. Each test keeps its own class-name assertion on the returned intent. The helper has to keep the null assertion, or a timeout would turn into a NullPointerException on next.getComponent() and a less clear failure.

Once the loop is gone, the Looper and SystemClock imports become unused and go too. shadowOf stays imported and still needs a check against its other uses. The legacy shell tests use their own count-based loop on a plain Activity, so they get their own support class rather than this one.

The behaviour under test must not change. The test still has to reach ActivateTokenSuccessActivity and store token_seed in the soft_token preferences.